Across the Robolectric UI tests, following a click to the screen it opens is written out by hand each time: grab the next started intent from the shadow of the current activity, then build and set up the target activity from it. This is noisy and repeated in many tests, and some copies check the target class while others don't. We want one short, consistent way to say "the screen this click opened, of this type", so tests stay readable.

Right now MerchantTabsTest takes shadowOf(store).nextStartedActivity, reads the extra "extra.pic.urls" from that intent, and then runs Robolectric.buildActivity(ShowOriginPicActivity::class.java, photos).setup().get(). The complaint test does the same for ComplaintActivity in one long line. The same pattern shows up in the order, refund and search tests. OrderDetailActivityTest also asserts on the intent's component class first, and other copies skip that check. I want a shared helper on the test base, called as started(activity, SomeActivity::class.java). It should take the next started intent, probably check that its component is the expected class, and return the set-up activity. Callers that need the intent can read it back from viewer.intent, so the pic-URL assertion still works without a separate local. With that, the Robolectric import in this file is no longer used and can go. shadowOf stays, since other parts of the file probably still use it.

Other tests are being tidied at the same time: toastText becomes toast, and a row helper on the recycler view replaces the search test's private row and names. One thing to watch is that the helper must take a plain Activity, because the search test passes home.activity!! from a fragment. The tests should still cover the same things as before: the single photo URL, the pager count, and that the complaint gets sent.